Composables across the app fetch their localized strings through a helper object whose name, M0_2, says nothing. It lives in the androidx.datastore.preferences.protobuf package and exposes C (composer plus string resource id) and v (plural id, count, format arguments, composer). Anyone reading a title, button label or plural duration cannot tell from the call site that a string resource is being resolved. The helper should have a name that says it resolves string resources, and every call site in every screen should use that name, so the UI code reads clearly. Behavior must stay exactly the same.

Right now this file imports androidx.datastore.preferences.protobuf.M0_2 and calls M0_2.C(composerImpl, id) wherever a composable needs text. PromptDialog uses it for the dialog title and the button text. FilledHeaderBar and HeaderBar use it for their bold titles. TimeRangeRow uses it for the start and end labels that go to TimeColumn. Each call passes the composer and a raw numeric resource id such as 2131951778. Nothing about the call tells the reader it is a string lookup. That is the only problem, and it is a naming problem, not a wrong-result problem.

Renaming the object to StringResourceCalls fixes the readability. I am keeping it in the same package so only the import line and the qualifier change. I am also keeping the member names C and v and their argument order. Renaming the members, or moving the object, would touch the same call sites and would risk changing what gets resolved. A wrapper or type alias would leave two names for the same thing, which is worse for readers than a single clean rename. The numeric ids stay as they are. Mapping them to R.string names is a separate job, and some other files already use R.string constants.

Every reference has to move together, or the build breaks. In this file that means the import plus the calls in PromptDialog, FilledHeaderBar, HeaderBar and TimeRangeRow. The same swap is needed in the other places I already know call it: InputScreenContent, EnterChatLambda, AlarmMissionContent, ContentLambda and ComposeUiHelpers. ComposeUiHelpers also calls the plural variant v for the "-" duration text, so v must keep its signature. I will search the whole project for M0_2 to catch any further files before declaring the rename complete. Anything that refers to the class by its string name, such as keep rules or reflection, probably also needs a look.

There are few edge cases because no logic changes. The dismiss and confirm callbacks in PromptDialog keep their remember groups (-1633490746). The weight checks in TimeRangeRow stay as they are. The replace-group keys around the plural text stay as they are. Call order within each composable must be preserved, because the composer is passed into each lookup.

A test should pin down that the rendered strings match before and after the rename. Good candidates are the PromptDialog title and button, the header titles, the TimeRangeRow start and end labels, and the plural "-" duration text. A compile of all modules is the main guard against a missed reference.